The injection factories refer to their contract and null-check helper through the unclear names gs.d_2 and gs.f_2. The FennoDexConfiguration factory should use the same Dagger Factory and Preconditions types the other factories are moving to, so the graph reads and wires consistently.

FennoDexConfigFactory holds a FennoDexDependencies component and caches nothing, so every get() reads the component again. It implements gs.d_2 of FennoDexConfiguration, and proxyProvideFennoDexConfig passes instance.getFennoDexConfiguration() through gs.f_2.e. Those names say nothing about their role. The sibling factories, w0_2, v0_2 and ResultFactoryProvider, are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class should match them.

I will use fully qualified names here, as ResultFactoryProvider does, and leave the imports alone. I will keep the same method e on Preconditions and change nothing about what the factory returns or when it reads the component. I still need to check that Preconditions really offers e with the same meaning, and that nothing else uses gs.d_2 where a Factory is now expected. A compile of the whole graph is the main check. A small test should confirm that the proxy returns the component's configuration and that get() still reads the component on each call.